HtmlTag has a few rough spots that make it harder to read than it should be. The type-mapping helper carries an unexplained "2" suffix, and getAttribute copies its argument and `this` into throwaway locals before doing a simple case-insensitive lookup. I want this cleaned up so the code reads plainly, while attribute lookup and input-type detection behave exactly as they do now.

getAttribute currently assigns attrName to `searched`, `this` to `tag`, and then the result index to `found`. None of these aliases add anything. The method is a linear scan over attributeNames using equalsIgnoreCase. It returns the value at the first match, or "" when the name is null or empty or nothing matches. Empty slots never match because equalsIgnoreCase on a null argument is false. I'll drop the aliases and use attrName, this.attributeNames and index directly. The guard condition, the break on the first hit and the ternary stay as they are, so the behaviour can't shift.

The private static getInputType2 gets renamed to getInputType. It's private, so the only callers I need to update are the two in addAttribute: the debug string builder and the branch that sets inputType when it is still 9. I'll still do a quick search of the class to make sure no other reference exists. Nothing else in addAttribute changes: the first type attribute wins, and -1 resets tagName to "input".

Tests should pin getAttribute's contract: a case-insensitive match returns the first stored value, and null, empty or absent names give "". They should also cover a known type such as text or password on a plain input, a second type attribute being ignored, and an unknown type leaving the tag name as input.